In the alarm box settings screen, the fast communication keep-alive stops for good once the user leaves the screen. onPause cancels it, and it does not start again when the user comes back, so the sync link can drop while the screen is open. Separately, the number picker dialog should open with the current value visible. The reflective nudge only steps the picker one position up and leaves it there. Coming back to the screen should restore the keep-alive, and the picker should show the value that was set.

The runnable rFastConnection re-posts itself every 25000 ms and dereferences mSyncService, so it only gets kicked off after the service connects. onPause removes any pending post. Nothing restarts it, so after one pause/resume cycle the keep-alive is dead until the activity is recreated. I restart it at the end of onResume, after the receiver is registered. I guard it with a check on mSyncService, because on the first resume the service is probably not bound yet. In that case the connection callback starts the chain, as it does today. I still need to check that onServiceConnected does not also start it on a later rebind while the chain is already running, because two chains would double the traffic. The sibling alarm and timer activities get the same onResume restart.

For the picker, the code calls the hidden changeValueByOne(true) to make the NumberPicker redraw, but that leaves the displayed value one step off from what was just set. The smallest fix is a second invoke with false right after, so it steps back to the set value. The existing catch blocks already cover both calls. A test should pause and resume with the service bound and check that a fast-sync post is pending again. It should also open the dialog and check that the picker's value equals the preset.